The amount field on the close screen sometimes lets through values above the position's margin, or wrongly rejects valid ones. This happens when the user types over selected text or pastes over part of the value. The check should judge the value the field will actually contain after the edit, so that the margin limit is enforced reliably.

Right now AmountInputFilter builds its candidate text by inserting source into dest at dstart. That is only correct when dstart equals dend, meaning a plain insertion. When the user replaces a selection, or pastes over existing digits, the characters between dstart and dend are supposed to disappear. The filter keeps them anyway. The value it compares against position.getMargin() is therefore longer than what the field will really hold. A valid replacement can be rejected, and a deletion is checked using the unchanged old value instead of its result. The fix is to replace the dstart..dend range with source in the StringBuffer. I will also update the comment to describe that.

This is the minimal correction. The comparison and the modeType-specific tip logic stay as they are. A test should cover four cases: selecting a digit and replacing it with a smaller one, which should be accepted; replacing it so the total exceeds the margin, which should be rejected; a pure insertion, which should behave as before; and a deletion where source is empty.